The VOD catalogue can hang forever. If one category's items fail to load, or the category list itself fails, the caller never gets an answer, and the VOD screen stays stuck on loading. An empty category list also never answers. Callers should always get a result: empty categories count as empty, and list failures reach the caller so loading can end.

Today getVodByCategory and getSeriesByCategory fetch the category list, then ask for each category's items. They only call callback.onReceive once the collected contents match the number of categories. A per-category onFailed does nothing, so a single failing category means the count never matches and the callback never fires. With zero categories the loop never runs, so nothing answers either. The list-level onFailed only prints, and it force-unwraps error with !!, which would itself throw if error were null. My fix is to count a failed category as answered: I add an empty VodContent or SeriesContent under the category's name and run the same completion check. I call onReceive right away when the list is empty. I pass list failures on through callback.onFailed and use a null-safe message.

Callers have to react to this. TvVodSceneManager should pass the failure on and cancel its loading, and probably report an empty result as a 404. A test should pin three things. A category that nothing holds comes back with zero items. A missing category list surfaces as a 404 error. After that failure, the VOD scene's loading ends.